Several Robolectric test classes each define a private copy of the same helper. It reads which drawable resource an ImageView is showing, using the shadow drawable's created-from resource id. WxPayTest calls its copy resId(activity, id), QqPayTest calls its copy portrait, and WxChatTest has a third variant that takes an ImageView. The copies are identical in logic but differ in name and signature, so portrait checks read differently from file to file. A fix to how image resources are read would also have to be made in several places. The tests should share one way of asking which image a view shows, kept alongside the other shared screen helpers.

Today WxPayTest has a static resId(Activity, int). It casts findViewById to ImageView and returns shadowOf(getDrawable()).getCreatedFromResId(). The portrait test uses it four times: to record the starting portrait on WxHbActivity, to keep tapping lxr_random_iv until the editor's lxr_add_iv changes (at most 20 tries), to capture the new portrait, and to assert it carries through to creatredpacket_iv on the result screen. QqPayTest has the same body under the name portrait. WxChatTest has an ImageView-taking resId that it also uses inside loaded() to tell a loaded bitmap from a resource drawable. The cause is plain duplication with no shared home. Screens already collects click, follow, text and the other helpers these tests import.

I am putting two overloads on Screens, named imageRes: one takes an ImageView and one takes an Activity and a view id. Both overloads are needed. WxChatTest often holds the ImageView directly, for example the message view's head portrait, while the pay tests address views by activity and id. A single activity-based helper would force awkward lookups in the chat tests. The ImageView form carries a note that a value of 0 or less means a bitmap set in code or loaded, because loaded() relies on exactly that condition.

In this file I replace every resId call with a static import of imageRes and drop the local helper. The ImageView import and the Activity usage tied to it are no longer needed, though the Activity import may stay if something else still uses it. The loop bound, the assertNotEquals on the portrait, and the final assertEquals stay exactly as they are, so the test keeps pinning down the same behaviour. The randomised portrait must differ from the form's starting one and must reach the created red packet unchanged. QqPayTest and WxChatTest switch over in the same way.